The phone video preview screen leaks native resources. Every time the preview surface is recreated, or the player fails to load its data source, a `Surface` and sometimes a `SurfaceTexture` or `MediaPlayer` are left unreleased. Opening and closing the preview repeatedly should leave nothing behind, and a failed load should not leave a half-initialised player.

Right now, when `onSurfaceTextureAvailable` runs and a `mediaPlayer` already exists, the code wraps the new texture in a fresh `Surface` and assigns it to `mSurface`. The previous `Surface` is dropped without ever being released. `onSurfaceTextureDestroyed` returns false, so the `SurfaceTexture` is kept alive, and releasing it is left to the app, which never does it. The cleanup path releases the player but only nulls `mSurface`. If setting up the data source throws an `IOException`, we just print the stack trace and carry on with a player that was never prepared.

My fix keeps a reference to the old surface, attaches the new one with `setSurface`, and only then releases the old one, so the player is never left pointing at a dead surface. I'll return true from `onSurfaceTextureDestroyed` so the view frees the texture itself, rather than tracking it by hand. On an `IOException` I release the player and the surface, null both, and return early so the completion listener isn't attached. In cleanup I need a null check before releasing `mSurface`. A test should cycle the surface several times and force a load failure, then confirm that playback still resumes and that no `Surface` is left unreleased.